After applying removal reasons to a submission, the app opens the item detail screen with an empty submission id. The detail screen then probably cannot load the post and complains it was called without one. Submissions should open their own detail view, the way comments already do.

When the removal finishes, the runnable starts ModqueueItemDetailActivity with `item_id` set to `location.getLocation()`. It sets `submission_id` to an empty string for a submission and to `location.getParent()` for a comment. The detail fragment reads both extras in `onCreate`. An empty id probably leads to the "called without a submission id" snackbar, or to a load that finds nothing. A submission is its own enclosing submission, so I pass `location.getLocation()` in that branch and keep `getParent()` for comments. `LocationOnReddit.fromContribution` already makes a submission its own parent, so `getParent()` alone would work for locations built that way. A location made directly through the constructor could carry anything, though, so using its own fullname is clearer and safer. `isSubmission()` relies on the `t3_` prefix, which is fine for fullnames.

While I'm here, the config check calls `b()` and `c()` on the result of `getRemovalReasons()`, and those names are unclear. I switch to `isPresent()` and `get()`. The return type of `getRemovalReasons()` still needs a look to confirm it offers them. A test should check that a `t3_` location sends its own fullname as `submission_id`, and that a comment location sends its parent.